The add-to-shopping-list sheet does not behave correctly. Opening it should load the customer's shopping lists for the chosen product, but the presenter does not fit the current start hook of its base class. When loading the lists or adding the product fails, the failure is not passed to the app's shared error handling, so the user may see nothing. The sheet also needs a way to build a presenter for a given product, a way to react when a list row is tapped, and access to the presenter's analytics. Errors should be reported the same way they are on the other screens.

Right now `getShoppingLists` carries `@Override`, so it stands in as the base class's start hook. It builds a flow from `shoppingListRepository.getShoppingListsWithProductCheck(productId)` with onStart and onCompletion actions, wraps it in an `ErrorHandlingFlow`, and hands it to `ViewExtensions.catchErrors`. The second argument there is `this.dependencies.scope`, which is not an error handler. `addProductToShoppingList` does the same thing. So both flows pass the wrong object where the shared error handler belongs.

The base presenter probably now starts its presenters through `onStart`. `AddressPickerPresenter` is being moved to that shape as well, with a comment saying the sheet start runs through `BaseErrorPresenter.start`. So I override `onStart` and have it call `getShoppingLists`, and I drop `@Override` from the loader. I keep `getShoppingLists` public and under the same name instead of renaming it, because other code, such as a retry path, may still call it directly. This still needs a look. In both launches I replace `dependencies.scope` with `dependencies.errorHandler`. This is the same switch the other presenters are making from `analytics`, and `GarvaNixPresenter` already passes `errorHandler`. The handler kinds stay as they are: kind 0 for the load shows the error without touching the loading dialog, and kind 1 for the add dismisses the dialog first.

For the sheet I add a `Factory` interface whose `create` takes the product id, so the view can get a presenter tied to one product. I also add `onShoppingListSelected`, which just forwards to `addProductToShoppingList`. That gives the row click a name that matches the event, and the existing method keeps its behaviour for any current callers. The sheet's click code reads `analytics.tracker`, so I expose the dependencies object through `getAnalytics`. The name is unclear, since it returns the whole `PresenterDependencies` and not only the analytics part, but it matches the access path the sheet expects. I still need to check that the class compiles against the current `PresenterDependencies` fields, that `errorHandler` exists there, and that the factory is wired into the injection setup.

There are some edge cases. If `onStart` runs more than once, it starts one more load each time, so repeated starts will refetch. That is probably fine. `addProductToShoppingList` reads the list's id before building its flow, so tapping a row whose data is missing is something to watch.

Tests should check the following. Starting the presenter loads the lists exactly once and uses the product id given to the factory. A load failure reaches the shared error handler through kind 0 and leaves the loading dialog alone. An add failure goes through kind 1 and dismisses the dialog. Selecting a row calls the repository's add with that list's id and the product id.